The filter view no longer fits the rest of the project. The lifecycle library's static lookup for a view's lifecycle owner is deprecated in favour of the Kotlin-friendly form. Filter labels are probably moving to string resources so they can be localized. The shared view helpers for ellipsis checks and margins are being reshaped into a Kotlin-idiomatic style. This view should use the current APIs and helpers and keep its behaviour: it observes the owner's lifecycle on attach, shows each filter's label, and moves long horizontal rows into a scroll view.

Right now BaseFilterView's getView registers its lifecycleObserver on attach by calling ViewTreeLifecycleOwner.get(view). The lifecycle library marks that static accessor as deprecated and offers the findViewTreeLifecycleOwner extension on View. It returns the same nullable owner, so I can keep the safe-call chain and swap the call. Nothing about when or how the observer is added changes.

The label binding currently assigns filter.filterLabel to label.text. If filterLabel becomes a string resource id, as I expect from the related work elsewhere, a property assignment of an Int to text will not compile. Calling setText with that value lets the TextView resolve the resource through its context. I still need to confirm that the filterLabel type really changes in the filter model, and that every subclass supplies a valid resource id. Otherwise the lookup fails at runtime.

In the horizontal-orientation branch, the code checks each child's label with isEllipsized() and calls a free function setMargins(items, 0, 10). Both helpers are probably being turned into an extension property and an extension function on the view types. So here the check becomes it.findViewById<TextView>(R.id.label).isEllipsized and the margin call becomes items.setMargins(0, 10), with the same arguments. I still need to check that the helper file defines them exactly that way, and that other call sites are updated too. A test should pin down a few things: the observer is attached once the view is attached under a lifecycle owner; each inflated item shows the resolved label string; and a row with an ellipsized label is moved into the scroll view with the same margins as before.